The add-on listeners (the checkbox listener for the boolean add-on adapters and the plus/minus listeners for the number adapters) each turn an add-on's price text into the integer unit price passed to the cart callback, and each repeats the same parse-and-truncate code inline. I want that unit-price conversion to live in one shared place, so all listeners agree on it and any future fix to how prices are read happens once. Callers should see the same values as today.

In the checked-change listener, both branches (the AddonsBooleanAdapter case and the AddonBooleanAdapter default case) build the callback's third argument as Integer.valueOf((int) Double.parseDouble(item.getPrice_per_unit())), so a price text like 44.9 reaches the callback as 44. The two QuantityClickListener classes do exactly the same for their unit-price argument. That is the same conversion in several spots, and if one is changed the others drift. I'm routing every unit-price argument through a single helper, AddonPriceParser.parsePrice, which takes the add-on item and returns the Integer the callbacks expect. It has to keep the parse-as-double-then-truncate behaviour so nothing downstream changes, and the comment in the Java QuantityClickListener should say the truncation now happens there. This file probably needs an import for the helper unless it already shares its package, which I should check.

The total argument in the quantity listeners still calls Double.parseDouble on the raw text itself, because findFinalPrice_multiply takes the double price before multiplying; feeding it the already truncated unit price would change totals, so I keep that expression as is. The odd itemId ternary in this file, whose branches are identical, is unrelated and I'm not touching it. Non-numeric price text presumably still throws from the parse, as now. A test should pin down that parsePrice gives 44 for "44.9" and that checking or unchecking an add-on in either adapter invokes the callback with the same id, checked state, price and title as before.